UserManager still posts user updates through EventDispatcher, while the rest of the app is moving its event posting onto greenrobot's EventBus. Subscribers registered on EventBus probably never see the refreshed user or the fallback cached user that UserManager posts. All of UserManager's user posts should go through EventBus. Kotlin callers should also be able to read the user state flow as a property, not only through getUserFlow(), and existing callers of getUserFlow() must keep working unchanged.

Today UserManager imports event.EventDispatcher and posts through it in two places. The failure callback posts the locally held user from UserUtil.getUser(), if there is one. The success callback posts the API result and then saves it, but drops a reply that arrives after logout. Other classes such as GameVM, SwitchManager, SubManager and UnlockAnalyzeDialog are switching to org.greenrobot.eventbus.EventBus, and new screens subscribe with greenrobot's @Subscribe. So anything left posting on the old dispatcher probably misses those subscribers. I'll swap both posts to EventBus.getDefault().post. The order and the guards stay as they are: the null-user check on failure, and the isLogin() check before posting and saving on success.

For the property, I can't simply make the existing lazy userFlow public. Its Kotlin getter would compile to getUserFlow() and clash on the JVM with the explicit getUserFlow() function. So I'll rename the private lazy to mUserFlow and add a public userFlow property whose getter is renamed with @get:JvmName("userFlow"). I'll point getUserFlow() at mUserFlow too. Both accessors then return the same lazily created MutableStateFlow, and the cache read still happens only on first access. A test should check that both accessors return the identical instance. It should also check that a failed refresh with a cached user reaches an EventBus subscriber, and that a success reply arriving after logout is neither posted nor saved.